The map and level API on the data layer uses method names that don't match what the methods do. For example, getStarCount unlocks the next map, and getMapDetail returns one level's details. Callers and tests read wrong and are easy to misuse. Rename these methods to describe their real behaviour, with the same results.

Right now the test calls clearLevelsBefore(17).getStarCount(false). In DataCenter that adds the next map id to unlockMapIds, unlocks that map's toys and dispatches event 2003. It returns a map id, or 2001 once six maps are unlocked. It counts no stars. Likewise, getMapDetail(levelId) builds a LevelInfo for a single level. Both names mislead anyone reading the test. I'm renaming them to unlockNextMap and getLevelDetail across UserMapModel, LevelModel2 and DataCenter. Other names get the same treatment, such as getTotalStars becoming getCurrentLevelId and getMapStars becoming getLevelState. I'm not adding wrappers, because keeping the old names would keep the confusion.

This is a pure rename. The bodies stay the same, including the 2001 sentinel and the status override for starting toys. So this test only needs its call sites updated, and it should still pass unchanged. Every other caller of the old names also has to move, and I'll let the compiler find them.